The companion `deserialize` in `BaseCellInfo` takes and works with JSON and context types whose names (`rl1`, `hl1`, `al1`, `jl1`) say nothing about what they are. To reach a Gson instance it casts the context through two more unclear types (`n33`, `w63`). That is hard to read, breaks whenever those internals shift, and does not match the neighbouring model classes, which are moving to standard Gson annotations. Cell info should be read through Gson's public JSON and deserialization-context API. The parsed result must not change: the same null rules, padding halving and zero-radius handling.

Today `deserialize` receives `json: rl1` and `context: hl1`. It digs a Gson object out by casting `context` to `n33`, taking its `b`, casting that to `w63` and taking `c`. It then calls `gson.a(...)` for the shape, stroke, margin, position, scale, size and padding objects, and `context.g(...)` for the primitive color, the padding floats and the corner radius. Fields are looked up with `keyValues.B(name)`, and the array form of `paddingPercents` is detected with `is al1` and iterated as `Iterable<jl1>`. None of these names explains itself. The cast chain depends on the exact internal layout of whatever context object is passed in, so it is the most fragile part.

I want the signature to be `deserialize(json: JsonObject, context: JsonDeserializationContext)`. Every nested value should go through `context.deserialize`. Lookups become `JsonObject.get`, and the array check becomes `is JsonArray` with elements as `JsonElement`. This fits the other model files, which already rely on `com.google.gson.annotations.JsonAdapter` (`FlashLayer`, `FlashScreenCellInfoOverride`). So the Gson public API is the shared vocabulary.

Why the context and not another Gson instance? The code hints at keeping a separate Gson and calling it directly, as it does now for the object fields. But getting one without the cast chain would mean building or injecting a fresh Gson. That could drop any adapters registered on the real one. The context already carries the active configuration and is the documented way to deserialize sub-elements. I am fairly sure Gson's context just delegates to the owning Gson's `fromJson`, so the object fields should parse as before. I still need a look at whether any of these cell types carry their own `@JsonAdapter` that could recurse back here, though I expect not.

Edge cases need care because callers rely on null meaning absent. A missing key makes `get` return null. Passing null to `context.deserialize` should probably yield null, as the old path did, but I need to confirm that for the primitive `Int` and `Float` targets. An explicit JSON null (a `JsonNull`) should also come back as null. The has-flag filtering stays as it is: margin, position, scale and size are kept only when `hasMargin`, `hasPosition`, `hasScale` or `hasSize` is true. `paddingUnits` is dropped unless `hasPadding` is true. A `cornerRadiusPercent` of 0 becomes null. The array form of `paddingPercents` halves each value, treats a null entry as 0, and keeps the padding only when there are exactly two entries. Only the object form is read for `paddingUnits`, with no halving.

Whatever calls `BaseCellInfo.deserialize` must now pass a `JsonObject` and a real `JsonDeserializationContext`. Those are probably the cell-info deserializers. They likely need `asJsonObject` and their own context types updated in step. The imports in this file change to the Gson classes, and the unclear ones go away. I should also check that `FlashScreenCellInfoOverrideDeserializer` and the layer deserializer hand over compatible objects.

A test should pin down behaviour rather than mechanics. An empty object gives every field null. `marginPercents` with `hasMargin` false gives null. `paddingPercents` as a two-element array such as 10 and 20 becomes 5 and 10, while a one- or three-element array becomes null. An array holding a JSON null counts that entry as 0. The object form of `paddingPercents` and of `paddingUnits` is read unhalved. `cornerRadiusPercent` 0 gives null and 12 stays 12. A color integer round-trips. Running these against the old and new paths with the same JSON would show the rewrite keeps the output unchanged.